The folder screen's code is hard to follow because of how some things are named. The container that holds the fragment's active Rx subscriptions is called "helper", and its static accessor is named the same way. That hides what it actually is: the set of subscriptions cleared when the folder list reloads and when the view is destroyed. In the popup menu handler, a value read from the selected folder's path is stored as a folder "id". I want these names to say what they hold, with no change in behaviour.

Right now FolderFragment keeps a public CompositeDisposable field named helper and exposes it through a static getHelper(FolderFragment). The folderList observer clears it before rebuilding the adapter data, and onDestroyView clears it before unregistering from RxBus. FolderObserver goes through the static accessor: it adds its Disposable in onSubscribe and clears the container in onComplete. In the popup click handler, each of the three branches (R.id.jw, R.id.j2, R.id.bg) reads selectedFolder.getPath() into a local called folderId and passes it to playListViewModel.searchSongs. None of this is wrong, but "helper" says nothing about its role, and "folderId" suggests a key when the value is a path.

I'm renaming the field to disposables and the accessor to disposablesOf, and the locals to folderPath. I considered two alternatives. One is to keep getHelper and rename only the field. The other is to make the field private and replace the static method with an instance getter. Both either leave a misleading name or spread the change wider than I need. Keeping the static-accessor shape means FolderObserver only needs its two call sites renamed, and the calling pattern stays as it is. The field stays public and keeps the same type and initializer. The three branch bodies keep their current logic apart from the local's name.

The other change needed is in FolderObserver's onSubscribe and onComplete. Any other references to helper or getHelper in the project still need a look, but the compiler will catch direct uses. A test should confirm that behaviour is unchanged. An emitted subscription should be tracked and then released on onComplete. A new folderList emission and onDestroyView should each clear outstanding subscriptions. Each menu item should still trigger searchSongs with the selected folder's path.